On the update-mobile screen, a phone number made only of symbols, such as "*#*#*#*#*#", is not shown as invalid. It is long enough to look like a real number, so it seems acceptable. The invalid-number message should show for it, so users know to correct the entry.

Typing into etPhoneNo on the update-mobile screen should make tvInvalidNo visible whenever the entry is not a usable number. A run of symbols as long as a number probably slips through because the validity check looks at length, or at something that does not require digits. The test class already covers the case of a number linked to another account. It does not cover the case where the characters themselves are wrong. I want the check to reject non-digit input even when the length looks right, rather than only tightening the length bound.

The test opens the verify screen with "201001234567" and sets etPhoneNo to "*#*#*#*#*#". It then idles the main looper through shadowOf, because the validation probably runs from a text watcher or posted work and needs Looper imported. After that it asserts tvInvalidNo is View.VISIBLE. I still need to confirm where the validation lives, and check that plus signs or spaces in valid formats are not rejected by accident.